The pay-way code is hard to follow because its parameter names disagree with what is actually passed. The gateway calls the values channel, cardNoHead and transId. The contract calls them status, cardNo and channelId. The presenter uses key, deviceId and mAccountNo. The Presenter contract even lists submitPayWay's arguments in a different order from its implementation. Anyone wiring a caller can easily pass the wrong value. The names should say what each value really is (user id, transaction serial number, return URL, account id) consistently everywhere, with no change in behaviour.

Today the gateway's three re-pay methods, requestPayWays, requestPayWayUpdate and requestPayWayDetail, forward their arguments positionally to AccountCode's againPayment, againPaymentWeiXinH5 and againPaymentCmb. requestPayWayCancel forwards to queryPayWay the same way. The names on the way through describe a card and a channel, but the presenter receives a key, a deviceId and an mAccountNo. The Model interface says userId with status or cardNo. The Presenter interface declares submitPayWay as (userId, cardId, channelId, authCardNo), while PayWayPresenter treats the first argument as channelId and switches on it. Because Java overriding ignores parameter names, this all compiles. The mismatch is purely misleading, and the interface order is the dangerous part.

I am renaming rather than reshaping anything. The pay methods take (userId, tranSno), and the Cmb variant adds returnUrl. The query takes (userId, accountId). In the Presenter contract I am reordering submitPayWay to (channelId, userId, tranSno, returnUrl) so it matches how the implementation already reads its arguments. I am also fixing the doc comments that describe the old names. Argument order into AccountCode stays exactly as it is, so runtime behaviour is unchanged. I am not touching the AccountCode signatures; whether their own parameter names agree still needs a look.

What else has to change is mostly verification. Every caller of submitPayWay and submitPayWayState, probably in the activity, should be checked so that it passes values in the order the corrected contract now states. A test should pin down that each model method hands userId, tranSno (or accountId) and returnUrl to the matching AccountCode call in the same order. It should also check that the presenter routes channelId "1", "2" and "6" to the right model method.